Two problems show up in the all-movements picker. If the user taps one category and then a second one before the first category's movements have arrived, the list can end up showing the wrong category. If the user chooses a movement, moves to another category and comes back, that movement's row no longer shows as chosen, and tapping it does not remove it cleanly. The list should always show the category tapped last, and a chosen movement should stay marked, and removable, across category switches.

In the picker, tapping a category starts an asynchronous load of its movements. The screen has an isLoading flag. A second tap during a load probably either gets dropped or is overtaken by the first answer, so the earlier category's rows are what stay on screen. The movement rows also probably take their add/remove icon from the freshly loaded JSON, not from the set of chosen movements, which is why a chosen movement looks unchosen after a switch. I want the most recent tap to win whenever answers come back out of order. Each row's state should be derived from the chosen set, so the number_jian icon shows and a tap removes the movement. The tabbed picker's AllMovementListFragment probably shares this logic and needs the same fix, and the list screens get similar refresh-while-paging fixes.

The tests should pin this down. The first one taps categories 1 and 2 back to back, then waits until loading has finished and the first row is 平板支撑, with exactly 2 rows. The second chooses 俯卧撑, switches away and back, asserts the number_jian icon, then taps and expects the count to return to "0".